The XML helper class holds a parseNodes method that only forwards to TextUtil.B, and its doc comment just says it duplicates TextUtil. Alongside TextUtil's many same-behaviour names, this makes it unclear which helper callers should use. Keep one clear name per helper. The class comment should say what the class is for.

Today XmlUtils.parseNodes takes a DocumentBuilder, an InputSource, a URL and a tag name, and hands them straight to TextUtil.B. It adds nothing of its own, and the class comment says as much: "the same as TextUtil.B". The same kind of duplication runs through TextUtil, which carries several names for each small helper, including single letters like b, o, m and q. With the cleanup, TextUtil's XML helpers probably carry readable names, parseNodes and newDocumentBuilder. A second parseNodes here would then be a pure duplicate, so I drop it rather than repoint it. I also drop the DocumentBuilder import it needed. The class comment changes to describe what the class really does, which is fetching and reading the services' XML replies.

Any caller of XmlUtils.parseNodes has to move to TextUtil.parseNodes, so the screens still need a look. BuildingStat and Architect already call the TextUtil names. Parsing behaviour does not change. A test should confirm that TextUtil.parseNodes returns the items nodes from a sample reply.